On the my-answer web screen, when a recording starts or finishes playing, the page is told about it with the wrong address. So it cannot match the event to the audio it asked for, and its play controls get out of step. The page should receive the address of the audio being played.

Today `soundPrepared` and `soundPlayCompleted` build `javascript:startPlayAudio('%s')` and `javascript:playAudioFinish('%s')` from `url` and load them into `webView`. `url` is probably the address the web view was opened with, not the audio's. The page likely identifies its play buttons by audio address, so it never sees a match. The value it needs is probably `musicUrl`, the audio address the player was asked to play. The fix is to send that in both callbacks and leave the rest alone: playback still starts when `isPlay` is set, `isPlay` is still cleared on completion, and the log lines stay. I won't repoint `url` at the audio, because `url` probably still serves the page itself.

Some edge cases need a look. If `musicUrl` can be null or stale when a callback fires, the page gets the wrong address. An address containing a single quote would break the script string. A test should start playback of a known audio address from the page, then drive both callbacks. It should check that each loaded script carries that audio address and not the page URL.